The trip status summary report no longer matches the shared report base classes. Those now take wildcard-typed header and title lists and provide date formatting as an extension on timestamps. Like the other report screens, this one has to build and behave as before: same date range sent, same headers, same table.

Right now TripStatusSummaryReport calls the free function toApiDate on the start and end calendar millis. It overrides createTitleItems with List<String> and createTableAdapter with ArrayList<FTHCell> for both title and bottom items. Those signatures no longer match the shared base contract. Sibling reports such as VehicleTripsSummaryReport, UnplannedUsageSummaryReport and TripFailureSummaryReport are moving to List<*> and ArrayList<*>, so these overrides would stop compiling. I'll widen the parameter types to match and switch the date calls to the Long.toApiDate() extension form. The values passed to loadTripStatus stay the same: start and end calendar millis, then vehicle ids, trip type and trip id.

With ArrayList<*> arguments, the compiler can no longer infer BaseTableAdapter's type parameter from titleItems. Since this override has no declared return type, I'll spell it out as BaseTableAdapter<TripStatusItem>. TripStatusItem.getTitleItems will probably need a look to confirm it accepts List<*> now. A check worth doing is that the report still requests the same date strings for a fixed calendar range and renders the same header row.